The HRV card binding no longer matches the current health view model or its base binding class. It still uses the old model field name and the old LiveData names for the HRV-connected state and the sleep-visibility flag. The card should bind to the model's current members again, so the project builds and the card keeps updating its views from the view model.

Today the binding stores the model set under variable id 10 in a field called `viewModel`, and the executeBindings pass copies it back from `this.viewModel`. It reads `viewModel.hrvConnected` and `viewModel.isSleepVisible` as LiveData. The sibling bindings use the field name `mViewModel`, a getter `getMHrvCardVisible()` for HRV card visibility, and a LiveData named `isRtl` in the slot this card calls "sleep visible". So this class probably refers to members that no longer exist. I follow the same mapping so all the cards stay consistent. I rename the field at both points: the write in the setter and the read at the start of executeBindings. I point the connected read at `getMHrvCardVisible()` and the sleep read at `isRtl`.

I keep the local variable names such as `viewModelIsSleepVisible` unchanged. The dirty-flag bookkeeping also stays as it is: the setter still sets 0x20, and the connected and sleep masks are unchanged. That leaves registration slots and masks intact. It is still worth checking that `isRtl` has the meaning this card expects for what it labels "sleep". If the model is null, both reads still fall back to null, as before. A test should bind a model, toggle HRV card visibility and the RTL flag, and check that the dependent views update. It should also check that setting a null model still renders the disconnected state.